Saving a theme on the theme settings screen still resolves the chosen id through a separate lookup helper. The theme list itself should map a code to its theme, so one definition of codes and themes serves every caller, including the save step.

The save path in UserIdLoadSuspendLambda reads selectedThemeId from the view model's ThemeSettingState, asserts it non-null, turns it into an AppTheme through AppThemeLookup.fromCode, and asserts that result non-null before handing it to the view model. AppTheme is becoming an enum that carries its own code and type, with a static fromCode that returns the matching entry or null. The external lookup is therefore redundant, and keeping it would leave two places that know the mapping. I am calling AppTheme.fromCode directly and dropping the appthemelookup import.

The behaviour should stay the same for Java callers. fromCode is marked @JvmStatic, so AppTheme.fromCode resolves as a plain static call. A null selection still fails the first check, and an unknown code still yields null and fails the second. Other callers of AppThemeLookup probably need the same switch; that still needs a look. A test should pin down that "5", "6" and "7" resolve to DEVICE, WHITE and DARK, and that an unknown code gives null.